The level rules tests cover medal timing, records, saving, skips, restarts and the demo level's purchase. They say nothing about what the win screen offers a player who is signed in to game services and can share. Nothing checks that tapping the leaderboards button opens the leaderboards, that tapping the share button hands the level's stage, file and earned value to the share dialog, or that both taps get logged. A regression there would go unnoticed. I want a test that wins a level in that setup and pins down both buttons and their logging.

Right now the test class drives levels through its helper `h`: it opens a level, runs it, taps the screen, and then reads the saved state, the purchases and the logged events. None of its tests touch the win screen's service buttons. Those buttons probably only appear when the event listener reports a signed-in player and a screen controller is present to show a share dialog, so the default setup never reaches them. The class comment mentions restarts, but I am rewording it to list the win screen's services instead.

I'll write one test that sets both collaborators. For the event listener I subclass `NoOpListener`, make `isSignedIn` return true, and have `showLeaderboards` record "leaderboards". For the controller I use an anonymous `ScreenController` whose `showMessage` records title, message and value joined by spaces. Its other methods do nothing, `isReady` returns true and `isFinished` returns false. This is simpler than mocking, and recording into one ordered list also checks the order of the taps. I build the level with `h.ownLevel("shared", 80, null, LevelScreenTest.WON)` so it finishes with a win. I open it, run 6 seconds so the win screen is up, then tap (150, 76) and (650, 76). I am assuming those coordinates are where the leaderboards and share buttons sit, and I still need to confirm that against the win screen layout.

The assertions: the first entry is "leaderboards". The second is "stage_01 " plus `info.getFile()` plus " 3", which means three medals or stars reach the dialog. The log must contain "nav_leaderboards" and "nav_facebook_share". The test needs new imports for `ArrayList`, `List`, `LevelInfo`, `NoOpListener` and `ScreenController`.